The generated request message for exporting a collection package does not build against the standard protobuf-lite runtime. It imports types that are not where it expects them, calls `ByteString` helpers and a parser class under names that are unclear and do not exist in the library, and its static parse methods leave out the checked exceptions that the library's parse calls declare. The class should compile cleanly against stock protobuf-lite and behave like ordinary lite-generated code. That way callers can parse, build and read the output path normally. Sibling request messages need the same treatment.

This message class extends `GeneratedMessageLite`, but several of its references do not resolve. It imports `com.google.protobuf.MethodToInvoke` as a top-level type. In the lite runtime that enum lives inside `GeneratedMessageLite`, so the import has to name the nested type. It also imports `com.google.protobuf.o1_2` and builds its lazily created `PARSER` with `new o1_2()`. `setOutPathBytes` converts with `value.s()`, and `getOutPathBytes` calls `ByteString.k(this.outPath_)`. What these short names are meant to be is unclear, but from context the intent is plain. The setter first runs `AbstractMessageLite.checkByteStringIsUtf8` and stores a string, so `s()` stands for UTF-8 decoding. `k` turns a string into a `ByteString`, so it stands for UTF-8 encoding.

So I'll map each one onto the real protobuf-lite API. `toStringUtf8()` and `ByteString.copyFromUtf8` cover the two string conversions. For the parser I'll use `GeneratedMessageLite.DefaultInstanceBasedParser` constructed from `DEFAULT_INSTANCE`, which is exactly what ordinary lite codegen puts inside the double-checked `synchronized` block. The locking pattern and the `PARSER` caching stay as they are; only the constructed object changes. The `MethodToInvoke` import moves to the nested form, and the `o1_2` import gives way to the real types.

The second compile problem is checked exceptions. Every static `parseFrom` and `parseDelimitedFrom` delegates to `GeneratedMessageLite`'s static helpers, and those declare exceptions that the wrappers here swallow from their signatures. The overloads taking an `InputStream` or `CodedInputStream`, and both `parseDelimitedFrom` variants, need `throws java.io.IOException`. The `ByteBuffer`, `ByteString` and `byte[]` overloads need `throws InvalidProtocolBufferException`. I could instead catch inside each method and rethrow unchecked, which would keep the current signatures. I'd rather not: that differs from every other lite message, and callers written against standard generated code expect to handle these exceptions themselves.

The import block will end up listing `GeneratedMessageLite` twice, since one import already exists. Java accepts a repeated single-type import of the same class, so this is redundant but harmless. The class is declared against raw `GeneratedMessageLite`, so the diamond on `DefaultInstanceBasedParser` will probably infer with raw or unchecked warnings rather than errors. That still needs a look when compiling. Adding checked exceptions to public signatures can break callers that currently call these methods without a `try` or a `throws` clause. Every call site of these parse methods needs checking and possibly adjusting.

The same fix is needed well beyond this class. `ExportCardCsvRequest` has the identical import, parser, string-conversion and exception issues. It also merges its `ExportLimit` through unclear builder calls, which should become `mergeFrom(...).buildPartial()`. The tag messages `RenameTagsRequest` and `ReparentTagsRequest` are worse: their base class, interface, `Parser`, `ByteString`, `AbstractMessageLite` and `Internal.ProtobufList` references all use unclear short names that need mapping to real types. I'll go through the other generated messages the same way until the module builds.

Tests should pin down the following:
- Setting an output path, serializing, and parsing back through each `parseFrom` overload returns the same string.
- `getOutPathBytes` returns its UTF-8 encoding.
- `setOutPathBytes` with invalid UTF-8 is rejected by the check.
- `parser()` returns the same instance on repeated calls.
- Malformed byte input surfaces as `InvalidProtocolBufferException`.
- A truncated delimited stream surfaces as an `IOException`.